Several numerical classes write pi out by hand as 3.141592653589793 instead of using the library constant. This shows up in the polygon and star drawing routines of the shapes class, and also in Gauss–Legendre root guesses, an exact-solution reference curve and a log-gamma helper. The value is the same everywhere, so behaviour should not change, but the repeated literal is noisy, easy to mistype when copied, and in one place needs a comment to explain it. The code should use the standard pi constant consistently.

In shapes, drawPolygon, fillPolygon, drawStar and fillStar each start by declaring a local double pi set to 3.141592653589793. They then fill xpoints and ypoints arrays and build a GeneralPath, and pi is presumably used to space the vertex angles. That literal is the double closest to pi, which is also exactly what Math.PI holds. So assigning Math.PI to the local changes readability and nothing else: every angle and every rounded vertex coordinate comes out the same.

I'm keeping the local variable pi in each method and only changing its initializer. Deleting the local and writing Math.PI at every use would touch more lines and bring no benefit. The same swap goes into the other files that repeat the literal. In ce2O and integral it sits inside the Legendre root guess z = cos(pi·(i−0.25)/(n+0.5)). In piecewise_linear_rayleigh_ritz it is in exactsol, where the Javadoc note saying the constant equals Math.PI can go once the code says it directly. In integral's lngamma, pi is declared next to the literals lnpi and lnsqrt2pi, and I leave those two alone. A test only needs to confirm that polygon and star vertices and the quadrature outputs match the earlier values exactly. Identical doubles give identical results.